The text color picker in AddTextActivity is wired up through single-letter identifiers such as c.c.a.k.b_2, c.c.a.d, and methods like m, g, o, c, k, l, j, n, i and b. Nobody can tell from reading it what the dialog is configured to do, and it ties the screen to those opaque names. The color button should build the same dialog through the color picker library's normal, readable API. Behavior should stay the same: same title, initial color, flower wheel, density, ok/cancel buttons and color edit field. The point is to make the code maintainable and the dependency clear.

Right now the color button's click handler creates a builder from c.c.a.k.b_2 via p(AddTextActivity.this). It then chains calls whose meaning I can only infer from their arguments. m gets the title "Select any color", g gets textColor, o gets c.c.a.c_2.c_3.FLOWER, and c gets 12. k takes a listener that logs the picked color. l gets "ok" with a listener that calls setTextColor and walks the Integer[] array. j gets "cancel", n gets true, i gets a holo_blue_bright color, and b() produces the dialog that is shown. Those names say nothing, so the whole block is opaque.

The arguments line up one-to-one with the flask ColorPickerDialogBuilder API. So I'll build it with ColorPickerDialogBuilder.with and set things up with setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) and density(12). The listeners become setOnColorSelectedListener with an OnColorSelectedListener, and setPositiveButton with a ColorPickerClickListener. The negative button becomes setNegativeButton. The edit field uses showColorEdit(true) and setColorEditTextColor, and the dialog comes from build().show().

The callback bodies stay exactly as they are; only the overridden method names change, to onColorSelected and onClick. I'm keeping the step-by-step builder calls rather than folding them into one fluent chain, so the structure stays recognizable. I'm also keeping the cancel listener as a plain DialogInterface.OnClickListener with an empty body.

The imports switch from c.c.a.d to the four com.flask.colorpicker classes. The project probably needs the color picker library declared as a real dependency in the build configuration. Any leftover c.c.a classes elsewhere still need a look, so nothing else breaks once they're gone. I also need to confirm that the library version exposes exactly these method names and the WHEEL_TYPE.FLOWER constant.

A test should check that tapping the color button shows the dialog with the title "Select any color" and the current textColor preselected. Confirming "ok" should apply the selected color through setTextColor, and "cancel" should leave the text color unchanged.